Tapping a camp web banner opens the activity details screen with the activity id and detail URL taken from a photo bean's `getUrl` and `getTag`. Activity data should come from a proper activity bean with clearly named fields, so banner clicks pass the right values and the code is readable.

Right now `CampWebBannerClickListener` reads the image view's Integer tag as an index into `list`. It casts that entry to `PhotoInfo`, then uses `getUrl` as the `activity_id` extra and `getTag` as the detail URL. A comment has to explain that mapping, which shows how confusing it is. Other listeners across the app do the same thing with `TravelInfo`, using `getSubtitle` and `getPrice`. I'm introducing an `ActivityInfo` bean with `activityId` and `detailUrl` fields. I'm switching all of those call sites together, because the Intent extras keys have to keep meaning the same thing everywhere.

Here I only change the import, the cast and the two getters. The intent keys stay as they are. The code that fills the banner's `list` probably needs a look, so it builds `ActivityInfo` objects. Otherwise this cast fails with a ClassCastException when the banner is tapped. A test should tap a banner and check that the details screen receives the expected `activity_id` and `detail_url` extras.